The forum web view screen reaches its view binding through a static-style helper call, ForumWebViewBindings.getForumBinding(this), at every place that needs the web view, toolbar, title or root view. The binding helper in the forum package is being reworked so that the binding is obtained directly from the activity. This screen needs to follow that API change so it still compiles and behaves exactly as before: same content view, toolbar, title and page loading.

Today ForumWebViewActivity calls ForumWebViewBindings.getForumBinding(this) in five places: while building and loading the URL, and in createContentView, getTitleView, getWebView and getToolbarView. Each call passes the activity explicitly to an object-style accessor. The forum binding helper is now exposed as a top-level extension, so the object form no longer matches what the forum package offers, and this file has to move to it.

The straightforward way is to import forum.getForumBinding and call getForumBinding() on the implicit receiver. I could cache the binding in a lazy property instead, but whether repeated calls return the same instance depends on how the helper is built, and I'd rather not assume that. A mechanical swap keeps the lookup semantics exactly as they are now. Nothing else in the class changes. The JSHookAop.loadUrl hand-off stays, and so does the URL builder with addUserId. The return types stay too, including the nullable TextView cast of centerView in getTitleView.

Other call sites of the old ForumWebViewBindings object probably exist elsewhere and need the same update, so I still need to search the project for them. There are related renames in other screens, such as ComplainEditActivity's provider and navigator methods, but they are independent of this file. A test or manual check should confirm that the screen inflates and that the toolbar title is set. It should also confirm that getWebView returns the same web view the URL was loaded into.